Across the UI layer, the Compose text style type appears under an opaque name, `M_2`, in imports, local declarations, constructor parameters, and the `.a(...)` copy-style calls. In the authorization list item, this makes title, subtitle, sub-subtitle and end-subtitle style selection hard to read and review. Every reference should use the proper name `TextStyle`, consistently across the typography definitions and every composable that consumes them. Behavior must not change: the same styles, weights, size adjustments, strike-through and option precedence should apply as today. The point is that anyone reading the code can see these values are text styles.

Right now the authorization list item lambda imports `androidx.compose.ui.text.M_2` and uses it as the type of `baseTitleStyle`, `subStyle` and `subSubStyle`. It also calls `M_2.a(...)` to derive weighted or adjusted variants. Examples are the title style with `titleFontWeight`, the ExtraLargeSubtitle style built from `headline` with `packIntWithLowTag(30)`, and the end style built from `bodySmall` that may get the strike-through decoration on top. The name says nothing. A reader has to infer from context that these are text styles passed to `AppText` and the text composable.

The cause is only naming. The typography classes expose `bodySmall`, `bodyMedium`, `caption`, `headline` and others as values of this type, and every consumer repeats the opaque name. So the fix has to be a project-wide rename to `TextStyle`. That covers `CustomTypography`'s constructor parameters, `LabelSubtitleContent`'s nullable `titleStyle`/`subtitleStyle`, and the other constraint-layout lambdas such as the account type item, the content lambda and the savings header. If I renamed only this file, the import would point at a type that no longer exists under that name and nothing would compile. Along the way the savings header's `x_2(false)` argument becomes `PlatformTextStyle(false)`, which is the same kind of naming cleanup.

I'm choosing a real rename over a `typealias TextStyle = M_2` or an import alias. An alias would leave two names for one type and keep the opaque one alive for new code. One canonical name is simpler. I'm keeping the `.a(...)` copy calls and their bitmask arguments (16777211, 16777213, 16773119) exactly as they are. Rewriting them into named-argument `copy` calls would be a behavioral refactor with its own risk, and it is a separate task.

Edge cases are about precision, not logic. Each `M_2` token in this file must become `TextStyle`: the import, the three declared locals, and each `.a(` call site. That includes the two identical subtitle calls in the highlighted and plain branches, the sub-subtitle call with `u_2.m`, and both `endStyle` assignments. The order of the option checks must stay as it is. SmallWrappedText wins over LargeSubtitle, which wins over ExtraLargeSubtitle. The strike-through must still be applied after the weight so that BoldEndSubtitle and StrikeThroughEndSub combine, as the existing comments describe. The `composerImpl.X(...)` group keys and `p(false)` calls must be left untouched, because changing them would alter recomposition grouping.

Beyond the files I'm touching, I still need to search the whole project for remaining `M_2` references. That includes any Java callers, reflection, or serialized names, and I should check whether `TextStyle` collides with another imported symbol in some file. The typography types `AppTypography` and `CustomTypography` must keep their property names, so callers like `bodySmall` and `headlineStyle` still resolve.

For tests, the important point is that output is unchanged. I'd want a check per option combination: default, SmallWrappedText, LargeSubtitle, ExtraLargeSubtitle, MultiLineSubtitle, BoldEndSubtitle with StrikeThroughEndSub. Each should assert the resulting font size, weight and text decoration on the rendered title, subtitle, sub-subtitle and end text, ideally through Compose semantics or screenshot tests. At minimum the project should compile cleanly with no `M_2` left anywhere.